In `Decoder`, the code that flushes the codec when too many frames are queued copies `dataProvider` into a separate local before reading the remaining frame count and clearing the queue. The extra name adds noise and suggests the provider might change. The flush logic should read clearly against the provider itself, with unchanged behaviour.

Right now the backlog check stores `dataProvider` in a local `currProvider`, reads `getRemainFrameCount()` from it, and later calls `clear()` on the same local after flushing `mediaCodec` and before resetting `inIndex` to -1. The constructor declares the provider as a `private val`, so it probably cannot be reassigned. A snapshot therefore guards against nothing. It only makes a reader wonder whether a different provider could be involved. I'll drop the local and call `getRemainFrameCount()` and `clear()` on `dataProvider` directly.

The rest of the block stays as it is. That covers the threshold comparison, the try/catch around the flush that logs "flush has error", the provider clear, and the `inIndex` reset that the comment requires because a flush invalidates held buffer indexes. Behaviour should be identical, so no test should change. An existing or new test should still check that a backlog over the threshold flushes the codec, empties the provider and resets `inIndex`.